When the tabs screen is inflated through data binding, the mapper returns no binding for it, so the screen cannot use its generated binding class. The mapper should recognise the tabs layout and return its binding, as it already does for splash, weather detail and the other screens.

DataBinderMapperImpl switches on the layout id and builds the matching binding for each known layout, such as SplashBinding for R.layout.appl_xaadr and WeatherDetailBinding2 for R.layout.appl_xaakd. The tabs layout, R.layout.appl_xaajz, has no case, so it probably falls through to the default branch and no TabsBinding is ever built. TabsBinding is also being changed to extend BaseBinding instead of TabsBaseBinding. That probably makes it fit the type this mapper returns, so I can construct it here with component and view like its neighbours. I also need to import it next to the other bindings.

A separate hand-written factory is not needed. The switch is the single place bindings are chosen, so a new case keeps things consistent. One thing still needs a look: the reverse lookups, the layout tag or id mappings elsewhere in this class, may also need the tabs layout. A test should inflate the tabs layout through the mapper and check that it gets a TabsBinding and not null.